When a customer is appended through TAppCusInfo.Append with the sync flag set, nothing checks which app user the new cusinfo row is recorded under. It should be recorded as the signed-in user who made the call, so a regression test should lock this in.

CustomerServicesTest already calls services locally through SignedIn.handle() and then checks the database through db. The Append path that takes isSync has no test of its own. That path probably sets AppUser_ differently from the normal append, maybe from SalesCode_ or from a value passed in, so the stored user could drift from the caller without anyone noticing. I want one test that pins AppUser_ to SignedIn.USER.

The test appends a customer with a unique name built from System.nanoTime(), so repeated runs don't collide on ShortName_. It passes isSync true and a SalesCode_ that is not the signed-in user, which makes sure the sales code is not what ends up in AppUser_. It asserts the service succeeds and shows the message if it fails. Then it reads AppUser_ back from cusinfo by CorpNo_ and the Code_ that the service returns in the head of its output. Whether Append really returns Code_ in dataOut's head still needs a look.